The login screen builds its focus requester and moves focus to the first field with its own inline coroutine. The movie detail and channel/settings screens are being moved onto one shared way of doing this. Login should match them, still focusing the first field on open and whenever the sign-in method changes.

Right now `LoginScreen` remembers a `FocusRequester()` called `first` and runs `LaunchedEffect(method.value) { first.requestFocus() }`. The behaviour is fine, but it is hand-rolled. Other screens are moving their requesters to `c0.o_2()` and their focus effects to a block built by `M2.E_2.suspendBlock(...)`. `MovieDetailScreen` already passes its requester to `StopSafeCollector(playFocus, null)`, so login can use the same pieces. Keeping one inline lambda here would leave a second focus path to maintain. What `c0.o_2()` and `StopSafeCollector` do inside is unclear from the names, so I still need to confirm that the block requests focus on `first`, as `MovieDetailScreen` relies on.

The effect key stays `method.value`, so switching between email and xtream still restarts the effect and refocuses. `first` stays attached to the field through `Modifier.focusRequester`, which is why that import stays and only the `FocusRequester` import goes. A test should check that the first field has focus on first composition and again after the method flips to "xtream".